The home-screen binding inflater checks its inflater argument through a project-local null-check helper in runtime.Preconditions. Other inflaters and screens use a differently named helper. The null checks should come from one shared, standard source across the app so they behave and read the same everywhere.

Right now HomeBindingInflater.invoke calls Preconditions.checkNotNullParameter(layoutInflater, "p0") before inflating fragment_home. It then inflates without attaching and attaches by hand when attachToParent is true. Elsewhere the same kind of check goes through i_2.f, whose name is unclear, or through Preconditions again in ChannelFragment, SearchTextWatcher and ChannelSheetListener. Having several wrappers for one check is the problem. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their names say what they do, and the Kotlin runtime probably already ships with the app. That seems better than keeping the local wrappers or renaming them. In this file that means swapping the import and the one call. The "p0" label stays, so the failure message should still name the same parameter.

The sibling classes need the same swap, including the expression-value checks that carry message strings. Once nothing uses runtime.Preconditions or r9.i_2, they may be removable, but that still needs a look. A test should pin down that passing a null LayoutInflater still throws before any inflation. It should also check that a valid inflater returns a binding whose root is attached only when the flag is true.